The bounty tests are loose enough to miss real regressions. The rotation test leaves a ten-tick margin around expiry and then only checks that the active bounty ids changed, which can fail or pass by chance when the reroll lands on the same quests. It also never checks that only server ticks move the countdown, and not player activity such as gaining XP. The spawn-notice test spawns a non-bounty Pokémon while the cooldown is already running, so it cannot tell pool filtering apart from the cooldown. The tests should pin these behaviours down exactly.

Today bountiesAreRerolledAfterRotationMinutes sets rotationMinutes to 2, ticks 2 * 1200 - 10, checks that the ids are unchanged and that the snapshot reports 1 minute left, then ticks 11 more and asserts with assertNotEquals that the id list differs. That last check depends on the random reroll. If the pool is small or the draw repeats, the same quests come back and the test fails even though rotation worked. A real off-by-a-few bug near expiry would also slip through the ten-tick slack. I want to assert on the countdown itself, which BattlePassState.get(TestGame.server).bountyTicksRemaining exposes, and not on what the reroll happens to pick.

So I rename the test to onlyServerTicksRunTheRotationTimer. Right after the config change it asserts the timer starts at 2 * 1200. It runs "bp giveXP 1" fifty times and checks the timer has not moved. That guards against the countdown being advanced from XP, command or progress hooks and not from the server tick. Then it ticks 2 * 1200 - 1, keeps the unchanged-ids and 1-minute-remaining checks, ticks twice more, and expects the timer back at 2 * 1200. That shows the rotation fired and reset to the full length without relying on randomness. The edge I care about is the boundary: one tick short must not rotate. The exact value after the extra ticks should match how the tick handler orders decrement and reset, and I still need to confirm that against the code. The assertNotEquals import goes, and BattlePassState is imported.

In theBountySpawnNoticeGoesToEveryPlayerWithItsCooldown, the pikachu spawn currently comes after the eevee notice, inside the cooldown, so silence proves nothing about the species pool. I move it first. The other player's message count is recorded, pikachu spawns, and the count must not change. Only then does eevee spawn and get broadcast to both players. After that I re-read the count before checking that the cooldown suppresses a second eevee.

Nearby tests need similar tightening. In ConfigAndSaveTest, the edits test should check normalisation through ConfigManager.reload() alone and drop the client snapshot and quest-count assertions. In ServerCommandsTest, a small console helper lets reload be exercised from the console, with its reply asserted directly. The join test should first feed a stale sync so that join visibly replaces it. In ClientTest, the remaining case should cover a malformed payload keeping the previous snapshot, taken after a real join.